When a Glide load goes through CacheRetrieveFetcher, cleanup and cancel do nothing, even after it has handed off to a real fetcher. Streams stay open and in-flight loads cannot be cancelled. Cleanup and cancellation should reach whatever fetcher is actually doing the work.

Right now loadData blocks on a cache refresh, resolves a source fetcher through the source handler, and then calls fetcher.loadData with the same priority and callback. If the resolved fetcher is itself a CacheRetrieveFetcher, it fails the callback instead. The problem is that cleanup() and cancel() are empty stubs. When Glide calls them, the inner fetcher never hears about it, so any InputStream it opened is never closed and a cancelled request keeps running. I'll store the resolved fetcher in a field just before delegating and forward cleanup and cancel to it. I'm not tracking extra state myself, because the inner fetcher already knows what it holds.

cancel() can arrive on another thread while loadData is running, so the field should be @Volatile, and both calls need to be null-safe. The field stays null when cancel or cleanup comes before resolution finishes, and it is never set on the failure path. A cancel that arrives while the blocking refresh is still running therefore can't stop it. Handling that would need more work and is out of scope here. A test should check that cleanup and cancel reach the delegate once it is set, and that both are harmless before it is set.